The submit handler in AccountUserDetails is hard to read. Its local flags use the m_ prefix, which elsewhere in the class marks member fields, so locals like m_day, m_month, m_year, m_incorrect_date and m_nan look like fields. The boolean setup also wraps plain conditions in redundant "? true : false" ternaries. I want these locals to read as locals, with names that say what they mean, and the redundant ternaries dropped. Behaviour must not change at all: the same checks in the same order, the same outcomes, and the same cases where nothing is saved.

At present the submit path computes m_validRegions from m_user.getHomeRegions(). If the user has regions, it builds three booleans that say whether each birth-date part is non-null and non-empty, each written as a condition followed by "? true : false". It then sets m_incorrect_date when at least one part is filled but not all three. It sets m_nan when any filled part contains a non-digit. Only when neither flag is set does it move on to the age check, which is guarded on the year flag. The logic is correct. The trouble is that the m_ prefix on method locals makes them look the same as real fields such as m_user, and names like m_nan say little.

I plan to rename the flags only, with no restructuring. The booleans become validRegions, hasDay, hasMonth and hasYear. The date flag becomes incorrectDate, and m_nan becomes nonDigits, which matches what containsNonDigitChar tests. Each ternary collapses to its bare condition, which has the same value. I considered folding the two if-blocks into direct boolean assignments, but I'm keeping the mutable flags and their if statements to keep the change minimal. The checks keep their order and their short-circuiting, so containsNonDigitChar is still never called on an empty part. Every later use in the method needs the new names, including hasYear in the age check. Nothing outside the method refers to these locals, so the rename stays contained.

No new test is strictly needed, but existing coverage should still pass. The cases worth pinning down are these: all three parts empty passes and leaves the stored date unchanged; one or two filled parts are rejected; a filled part with a non-digit is rejected; no home region saves nothing and shows the no-city message; and a year too long for an int ends the submit with nothing saved.